The resync screen picks its "Syncing data..." dialog with a bare number, 7, wherever it shows or dismisses it. The same kind of unexplained integer is used across the app: for the loading, logging-in, no-connection and error dialogs, and in the switch that builds these dialogs. A reader has to look up the dialog factory to know what each number means, and a typo would quietly show or dismiss the wrong dialog. Every caller, including the resync screen, should name the dialog it means in a readable, shared way, and nothing the user sees should change.

In the resync activity the literal 7 appears at five call sites. It is passed to FoDialogFragments.showDialogFragment when a sync starts and in onResume when the dialog has to come back. It is passed to dismissDialogFragment in onPause, in onSuccessfulSync and in onFailure. The only clue to what 7 means is a comment in FoDialogFragments that maps 2, 3, 6 and 7 to logging in, no connection, loading and syncing. The fragment tag is built with Integer.toString(dialogType), so show and dismiss only match if both sides pass exactly the same integer. Nothing enforces that except care.

I'll use named integer constants in a shared constants class under the constant package. That class gets entries for syncing, loading, auth, unable-to-connect and error, and the switch cases and every caller refer to them. An enum would be stronger typing. But the id is also used as the fragment tag string, and the login screen stores it in a dialogId field. Compile-time int constants also keep working as switch case labels. So this route changes no method signatures and no tag values. Each constant has to keep its old value: syncing stays 7, loading 6, auth 2, unable-to-connect 3, and error 1, which the login screen uses. Otherwise fragments already shown under the old tags, or a saved dialogId, would stop matching. The dialogs' text, cancelability and the show/dismiss order must not change.

This is more than one file's work. FoDialogFragments switches on the constants. LogoutAsyncService, ChangePasswordActivity and the login activity's onResume, onPause, login click and failure paths use them too. The login activity also gets a PermissionConstant import, which I'll still need to check is actually used. Any other caller of showDialogFragment or dismissDialogFragment that passes a bare number probably needs the same update, and I'll search for those. The resync screen's behaviour should stay the same. setShowDialog(true) still blocks back presses while syncing, and the pause/resume handoff through setDialogToBeShown is unchanged.

A test should pin the numeric values, so that syncing equals 7, loading 6, auth 2, unable-to-connect 3 and error 1. Those values are baked into fragment tags. A case-by-case check that showDialogFragment with each constant produces the expected dialog message would guard the switch. On the resync screen, starting a sync should show the syncing dialog, and success or failure should dismiss it by the same tag.